If the support SDK fails to install, for example because the credentials are bad, showFAQs and showConversation still try to open the support screen. They should only show it once installation has succeeded. The logged install failure should also say why it failed.

Right now showFAQs and showConversation call installSdk when installed is false. Then they go straight on to Support.setDelegate and the show call, whatever the outcome. installSdk catches InstallException and leaves installed false, so a failed install still leads into Support calls on an SDK that is not set up. That probably errors or shows a broken screen. The catch also logs "invalid install credentials : " with nothing after it, so the cause is lost. I'm adding the exception's message to that log line.

The smallest fix is to check installed again right after installSdk and return early if it is still false. This keeps the retry-on-next-call behaviour, because installed stays false. I considered having installSdk throw or return a result instead, but the flag is already the source of truth and other callers may rely on it. The comment in showFAQs needs updating to match. A test should check that with a failing install neither Support.setDelegate nor the show method runs, and that a later call after a successful install does show the screen.